The render view no longer lines up with the classes it uses. The bubble items now keep their image and rectangle under different names, pages keep their expunge overlays under a new name, and the watermark text builder is meant to be built from the whole reading-settings object rather than just its watermark format string. The render view should be brought in line so it builds again. Bubble taps, expunge drawing and the watermark must keep working as before.

Today the view builds its watermark text helper, `textIndex`, by passing `readingSettings.watermarkFormat` into the `ServiceUrlBuilder` constructor. The plan is for that constructor to take the `readingSettings` object itself. That probably lets the builder read the format, and any other reading options it needs, from one place. A nearby view model is also gaining a `readingSettings` accessor meant to be handed to article views when settings change. I will pass the settings object here as well, rather than keeping a string overload. Otherwise the two callers would feed the builder in different ways.

The rest is a rename. In the bubble hit test, the item's `bitmap` becomes `avatar` and `rect` becomes `bounds`. The check itself does not change. A tap counts as a hit when the avatar is non-null, x lies strictly within half the avatar's width on either side of `bounds.right * zoom`, and y lies strictly between `bounds.top * zoom` minus the avatar height and `bounds.top * zoom`. On a hit the tagged `Article` goes to `onAutoFlowClicked`. In the drawing pass, `page.expunges` becomes `page.overlays`. I keep the null check and the local variable name. Other code probably still uses the old member names, so that needs a look. A test should confirm that taps just inside and just outside the bubble edges behave as before, and that a page with no overlays still draws.